In the namespace loader for lux.compiler.lux, each compile-* var's metadata map is built by restating values that initConstants has just computed: the :line number and the :arglists list are written out a second time, and the :file, :column, :line and :arglists keywords are looked up again for every var. When a line number or parameter list changes, both copies have to be edited, and a missed one gives wrong source locations or arglists with nothing to flag it. Each metadata map should come from the one authoritative value per var. The resulting metadata must not change.

Right now initConstants handles each of the ten compile-* vars in lux__init the same way. It interns the var, sets a line field such as compileTupleLine to 53, and builds an arglist field such as compileTupleArglist. It then builds the metadata map from scratch. That map calls RT.keyword for :file, :column, :line and :arglists again, hardcodes the column as 1, repeats the line number as a literal, and builds a second PersistentList of symbol vectors that matches the arglist field. So each var has two copies of its line and its parameter list, and they are only kept in sync by hand.

That duplication is the whole problem. compile-def and compile-declare-macro already differ from the other eight because they take no *type* parameter. If someone edits the arglist field and not the copy inside the map, or the reverse, the var's metadata disagrees with the field. Nothing checks this. I want each metadata map to refer to the values already computed: the line field, the arglist field, and shared keyword and column values. The companion lambda__init is being tidied the same way, with privateKeyword, fileKeyword, columnKeyword, columnValue and lineKeyword. Using the same names here keeps the two loaders consistent.

One alternative is a small helper that builds a metadata map from a line and an arglist. That would hide the map's shape, and lambda__init has private-flagged maps, some without :arglists, so one helper would not fit both classes cleanly. Passing the existing fields straight into RT.map keeps every entry visible and readable, which is the simpler change. I am leaving the file string "lux/compiler/lux.clj" inline. It is one constant per class, and pulling it out is not needed to remove the drift.

Equivalence is the main concern. RT.keyword interns, so a stored keyword is the same object a fresh lookup would return. The line values go in as the same numbers, but I still need to check whether the line fields are declared as int or Object, so the boxed value in the map stays an Integer like the literal. columnValue must hold 1. Sharing the arglist object between the field and the map is fine because PersistentList is immutable. Ordering matters most. fileKeyword, columnKeyword, columnValue, lineKeyword and arglistsKeyword all have to be assigned earlier in initConstants than the first metadata map that reads them. Otherwise the map silently picks up nulls. I need to confirm each of them is assigned near the top of the method, alongside compileTextArglist and the comment describing var metadata.

Beyond this class, the doc comment in lambda__init is updated to say the metadata maps are built from fields set before them. If lux__init has a similar class comment claiming fields are only read in load, it probably needs the same correction. The load method itself should not need any change, since it still receives the same kind of map for each var.

A test should load the namespace and check the metadata of every compile-* var. For compile-tuple that means :file is "lux/compiler/lux.clj", :column is 1, :line is 53, and :arglists holds the single vector with compile, *type* and ?elems. The same check should run for the other vars at lines 48, 70, 93, 108, 113, 124, 129, 136 and 169. The test should also confirm that compile-def and compile-declare-macro have no *type* symbol, and that no metadata value is null.